When a chat message is sent, the "msg" field posted to the server holds unreadable text in place of the message's content, so the server gets nothing it can use. The backend should receive the encoded message body as real JSON text, with Chinese content kept intact.

Today the presenter fills "msg" with message.getContent().encode().toString(). Since encode() returns a byte array, toString() on it produces the array's type-and-identity string, not the encoded payload. The server ends up storing that meaningless token. The existing test only checks "uid" and "aid", so it never noticed. The fix is to build the string from the bytes with an explicit UTF-8 charset. The encoded content is JSON, probably UTF-8, and the message text can be Chinese, so relying on the platform default charset would be fragile.

In the chat test I also want to pin the payload down. I'll parse server.messages().get(0).get("msg") as a JSONObject and assert that its "content" is "你好". That proves the field holds valid JSON and that the non-ASCII text survives. For that I need the org.json.JSONObject import in the test. Nothing else in the params map changes.